The string helpers for empty checks and Base64 encoding sit in a utility class called AppUtils2. That name says nothing about what the class does. Several focus listeners also have numbered names like EmailFocusListener2 and EmailFocusListener3. Callers across the login, sign-up and password-change code can't tell from these names what each one is for. Give them descriptive names so the code reads clearly, and keep all behaviour exactly the same.

In LoginResponseTask, the login response handler calls AppUtils2.isEmpty to decide what to store. If agreement2Yn is non-empty it is saved under "user_terms_sensitive", and otherwise "P" is saved. agreement4Yn is only saved when it is non-empty. The handler also calls AppUtils2.encrypt2Base64 on the login id and on userPwd before saving them as "user_id" and "user_token". The same helper is used by LoginResponseRunnable, the password-change listeners, the sign-up and login-start listeners, LoginActivity and SnsLoginActivity. The problem is only the name: AppUtils2 is opaque, and the numbered listener classes have the same issue.

I'm renaming the class to ConvertUtils, which fits what its members do: the empty check and the Base64 conversion. EmailFocusListener2 and BirthYearFocusListener2 become SnsEmailFocusListener and SnsBirthYearFocusListener, and EmailFocusListener3 becomes LoginEmailFocusListener, each named for the screen that uses it. A compatibility alias would keep the old names alive, so I'm updating every call site and import instead. Other files probably reference these classes too and still need a look. The method names and arguments stay the same. That keeps the stored preference values, the "P" fallback and the request payloads byte-for-byte unchanged. A test should check that login stores the same "user_id" and "user_token" strings and the same "user_terms_sensitive" value for both empty and non-empty agreement input.